The Schema Registry configuration form no longer builds against the current shared UI helpers: the binding between the authentication radio buttons and the model's selected auth type, and the centring of the "Additional Properties" input, fail to type-check. The form must compile again and behave as before: a loaded configuration preselects its auth button, clicks update the model, and the textarea stays centred.

Right now the auth toggle calls selectedValueProperty() with no type argument and binds it both ways to cluster.schemaRegistryModel.authSelectedType. The compiler probably can no longer infer the element type from that call, likely because the helper became generic in its value type. The Kafka Connect and ksqlDB auth groups have the same problem. The simplest fix is to pass SchemaRegistryAuthJsonType explicitly, so the property type matches authSelectedType. Casting at the binding site would compile but hides the intent. The two-way behaviour stays the same: the model still drives the preselected radio and a click still writes back.

In the "Additional Properties" field, inputContainer.alignment stops resolving, probably because inputContainer is now declared as a more general node type. I cast it to HBox and add the javafx.scene.layout.HBox import. That cast depends on the field still building its input container as an HBox, and I still need to check that. A test should load a configuration with a non-default auth type and assert that the matching radio is selected, then select another radio and assert the model follows.